The privacy policy screen crashes when a link inside the page uses a non-web scheme, such as mailto: or market:, and no installed app can open it. Tapping such a link should do nothing rather than crash the app.

In PrivacyPolicyActivity the WebView client's URL-override handler returns false for http: and https: URLs, so the WebView loads them itself. For every other scheme it builds a VIEW intent from the parsed URI and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The handler still returns true, so the WebView won't try to load a scheme it can't render. I could check resolveActivity before launching, but that is less reliable on newer Android versions because of package visibility limits, and the catch covers every case. A toast is possible later, but silently ignoring the tap is enough to stop the crash. A test should tap a custom-scheme link with no handler installed and confirm the activity stays open, while http and https links still load in the WebView.